Failure handling in this class, NativeFlashEntry, and in many others across the app goes through several separate result helpers. Some call sites build failures with app.result.ResultKt.createFailure and test for a5.Failure. Others use i6.d_2.q with a5.k_2, or core.ResultFailure. With so many parallel variants it is hard to be sure that the failure a catch block creates is the same type that the later instanceof check looks for. If they ever disagree, a swallowed exception is cast as a real value. I want every one of these sites to use the standard Kotlin Result failure type and unit value, so that failures are detected the same way everywhere.

In NativeFlashEntry, each try block wraps a call such as task.moveToFront, task.finishAndRemoveTask, new JSONObject(json), bindService or embed.sendKey. Each catch calls ResultKt.createFailure(e), imported from app.result. Afterwards the code checks `instanceof Failure` (a5.Failure) to decide whether the call succeeded or whether to fall back to null. Success is marked with a5.Unit.INSTANCE. Whether app.result.ResultKt really produces an a5.Failure is only implied by how the code is written. Other classes pair i6.d_2.q with a5.k_2, or ResultKt with core.ResultFailure, so the pairing is fragile.

I am moving to kotlin.ResultKt.createFailure together with kotlin.Result.Failure and kotlin.Unit. The creation and the check then come from the same library type, and they match by construction. I considered adding yet another local wrapper, but that would only add a fourth variant. I use the fully qualified kotlin.ResultKt at each call and drop the app.result.ResultKt import. That keeps the call sites unambiguous even where another ResultKt might be imported. a5.Pair still comes from a5, so that import stays.

The behaviour has to stay the same. The boolean paths still return `!(result instanceof Failure)`. The JSON path still turns a parse error into a null message and returns early. The bind path still treats a throw like a false return. The catches that discard their result should keep doing so; they just need the new call so the old helper's import can go. The other classes that use the old helpers need the same swap, and whatever is left of app.result, a5.Failure and the i6/a5 variants probably needs a look. Tests should check that malformed JSON is ignored, that a throwing sendKey or moveToFront yields false, and that a throwing bindService leaves the entry not embedded.